Purchase orders cannot go any further. A user who enters one cannot receive the goods against it or get a vendor bill from it. Stock on hand and available quantity do not change, and the order never shows as received or billed, so every receipt and bill has to be re-entered by hand.

Receiving an order in full should create an item receipt linked to the order, raise each item's stock by the quantities received, and mark the order received. Billing an order should create a linked vendor bill and mark the order processed. Line cost calculation should also accept cost values held as text.

Today this helper can copy a transaction into another type with copyAs, set status kinds, and mark transactions processed. Nothing combines these for purchase orders. Sales documents already have their conversions near the end of the sales section, and purchase orders need the same. I am adding two entry points beside them: receivePurchaseOrder and billPurchaseOrder. Both take the order id and CompanySettings and return the new transaction's id. The two use different parameter orders, so I need to check how the callers invoke them.

Receiving builds the item receipt with copyAs(purchaseOrderId, TransactionTypes.ITEM_RECEIPT, true), which links it to the order. I then raise onhand and availableqty with a single UPDATE on item. Each item's increase is a correlated SUM of transactionline.quantity over the receipt's lines for that item. The update is limited to items that appear on those lines. I prefer this to looping over lines in Java for two reasons. An item that appears on several lines gets its total in one pass, not several separate updates. And items not on the receipt are never touched, so their SUM is never null. IFNULL around the current onhand and availableqty means an item with no stock figure yet starts from zero and does not end up null. After that the order gets status kind 10, which marks it received. The method receives the whole order; partial receipts are not covered.

Billing is simpler. copyAs with TransactionTypes.VENDOR_BILL produces the linked bill, and setTransactionProcessed(true, purchaseOrderId) flags the order. Stock is not touched here, because receiving already moved it. In both methods, everything after the copy is skipped if copyAs returns an id that is not positive. A failed copy therefore leaves stock and status as they were, and the caller gets that id back to check. The settings argument is unused for now.

calculateLine's purchasePrice and itemCost become Strings read through AppUtils.parseNumber, because some callers hold cost as text. The rule stays the same: a non-zero item cost wins, otherwise purchase price. Both existing callers in this class must change to match. The line builder that passed cost twice now passes String.valueOf(cost) as the purchase price and null as the item cost, so its result comes from the fallback. The recalculation path passed 0 as the purchase price and the per-unit item cost, guarding against zero quantity. It now passes null and the String.valueOf of that same value. Both depend on parseNumber treating null as zero, which I still need to confirm in AppUtils. Any other callers of calculateLine elsewhere in the project need a look too.

Elsewhere, the report grid activity now types its session as ReportDatabase2 instead of SessionProvider. I will check that nothing else still expects the old type.

Tests should cover several cases. Receiving an order with two lines for the same item raises onhand and availableqty by the summed quantity. Another item off the order is left alone. An item whose onhand was null ends at exactly the received quantity. The order carries status kind 10 and the receipt id comes back. Billing should set the processed flag and create a bill with the order's lines, without moving stock. For calculateLine, the cost should be quantity times item cost when it is non-zero, and quantity times purchase price when item cost is null or "0". The two existing callers should give the same totals as before.